When someone opens a shared link in the app, such as a song, an album playlist, a playlist or a channel, the app starts on its usual start tab and ignores the link. It should open what was shared instead, once, as soon as the main screen is up. Otherwise sharing content into the app is pointless.

Today MainContent builds the navigation controller, the search bar state and the navigation items, and opens the tab chosen by the home page setting. Nothing reads the activity's intent, so a link the app was launched with is dropped. The routing already exists elsewhere: a search submit navigates with A3.H_2.b to "search/…", and there are routes for albums and online playlists. What is missing is a point where the launch intent gets handed over. I'll add an effect through Z.b_2.f, keyed on navController, that reads activity.getIntent() and, when it is not null, passes it to DeepLinkIntentHandler together with the coroutine scope, the nav controller and the activity. Keying on the controller means it runs when the screen is composed, not on every recomposition. Parsing stays inside the handler, which probably dispatches to jobs such as VideoLinkJob and PlaylistImportJob. That keeps MainContent small.

For edge cases: a null intent does nothing. A song link with no connected player does nothing, since VideoLinkJob uses a null-safe call. If the catalogue gives no album for an album playlist, the app falls back to "online_playlist/$id". A test should check that an album playlist link ends on "album/{albumId}" with the right id; PlaylistImportJobTest checks this only for the id "PLeveningmix01", not one starting "OLAK5uy_".